The view-binding classes in this module carry the id of the current child lookup in a local variable named `i`. The missing-view exception is built from that variable, so it decides which id gets reported. The name says nothing about this role, and the comments that explain the lookup order have to refer to "the variable i". I want the variable to have a name that says what it holds, used the same way in every binding class. Readers should not have to trace the code to see that it is the resource id named in the "Missing required view with ID" message.

In `ItemNewsBinding.bind`, an int `i` starts as `R.id.item_news_attachments`. Before each `ViewBindings.findChildViewById` call, `i` is set to the next id: avatar, date and time, headline, name, then text. Each result is null-checked in a nested `if`. If any check fails, control falls to the single `throw new NullPointerException` at the end, which calls `getResourceName(i)`. Because of that, `i` always holds the id of the first lookup that came back null. The cast of the root to `ConstraintLayout` sits between the avatar lookup and the date lookup, and the comments already describe how that order affects which exception wins.

Nothing here is broken. The problem is only how the code reads: a one-letter name hides that the variable is the reported resource id. The sibling bindings (`FragmentNewsDetailsBinding`, `ItemAttachmentBinding`, `ViewMoreItemBinding`, `FragmentLegalBinding`) use the same pattern, and some of their comments name the variable directly. So the rename has to go into all of them together, and those comments have to say `id` instead of `i`, or they will point at a name that no longer exists. I considered renaming the view locals as well, such as `materialTextView2`. That would be a bigger change than this concern calls for, so I am keeping this to the id tracker. Other binding classes in the project probably follow the same pattern and still need a look so that the naming ends up consistent.

The new name `id` must not clash with anything already in scope in `bind`. The parameter is `view`, and no other local is called `id`, so the rename is purely mechanical. The lookup order, the point where the root cast happens, the arguments passed to the constructor and the exception text all stay exactly as they are.

A test should pin down that behaviour is unchanged. For `ItemNewsBinding`, inflate a layout that is missing one child, say `item_news_headline`. The message should name that id and no later one. Inflating a layout that is missing several children should report the first missing id in lookup order. A complete layout should bind without throwing.